In the viewer table, the right-click context menu sometimes acts on the wrong table, and an action from it can fail outright. If the first click on the jobs table is a right-click, the menu runs against whichever table was clicked before, or against no table at all, and can crash. The menu should always act on the table the user right-clicked, and an action fired before any click should fall back to the main table. Resolving the presentation object for a sorted row should also keep the row index the user selected.

The shared MouseListener in FulViewerTable checks FulUtils.isRightTrigger first and calls showContextMenu, then returns. The code that sets currentTable and currentTableModel_ from the event source never runs for a right-click. The comment just below says later selection lookups depend on those two fields being set there. So a right-click on the jobs table after a left-click on the main table opens a menu bound to the main table. A right-click before any left-click leaves currentTable null, and the menu action calls currentTable.getSelectedRows() and throws. The fix is to assign the current table first and only then branch on the right trigger. Right-clicks still return before the selection is reported to the component user, so that behaviour stays the same.

Moving the branch covers the mouse path. The action listener can still be reached with currentTable unset, for example if something fires the action before any click. In that case I point currentTable and currentTableModel_ at table_ and tableModel_. That default matches the else branch in the listener, and it is a smaller change than guarding every caller.

In the lookup near the bottom, selectedRow is overwritten with the result of getOriginalRowIndex when table_ is a UilMCSFTableBean. Later code in that method probably still expects the view index. I'll keep the view index in selectedRow and put the model index in a separate modelRow that is only used for getViewObjectAt. Tests should cover three cases: a first right-click on each table opens a menu that reads that table's selection; the action with no prior click uses the main table; and a sorted main table resolves the correct view object.